The login screen relies on bare numbers in two places. It uses 2 to open the registration screen in forgot-password mode and 2 again as the result code for a successful login. Nothing says what these numbers mean, so they can drift from what the registration and main screens expect. The calls should use named values instead, with login behaviour exactly the same.

Today the forgot-password click starts RegisterActivity with the "type" extra set to a literal 2. A successful login (result.code == 1) calls setResult(2) before saving the user name. The same kind of literals appear elsewhere: AccountActivity passes type 1 and result 5, and AccountPasswordActivity returns 153. A reader can't tell which mode or result is meant. I'll use RegisterActivity.TYPE_UNBIND for the extra and MainActivity.RESULT_LOGIN_OK for the result, so the value lives beside the code that reads it. Those constants must hold the same numbers as the literals they replace, and I need to check that against RegisterActivity's type handling and MainActivity's onActivityResult. The comment above the success branch should name the constant instead of "result 2". The comment on the forgot-password case still says "type 2"; I'll leave it unless I decide to reword it.

While I'm in the captcha code, captchaEdit.getText() probably already returns a String, the same way userNameEdit.getText() is assigned to userName directly. That would make the toString() call redundant, so I'll drop it and keep trim(). I need to confirm that getText() return type before relying on it. A test should check that forgot-password still sends the same type value, that a successful login still delivers the result MainActivity handles, and that a captcha like " ab12 " is still sent as "ab12".